Each balloon segment should have an orbit: points placed around the circle set by its offset, axis and control point, at an even angular step. Today only the guides are drawn and segments never draw themselves. A test should check that the orbit lies on that circle.

Right now the sketch's draw loop only calls drawGuides on each of the totalSegments segments. Nothing turns a segment's offset, axis and control into geometry on screen. What I want is an orbit array on each segment, computed when the input is parsed. It should hold points spread around the axis, passing through the control point. I also want the loop to call draw on every segment after its guides so the result is visible. I'll work this out with rotateAroundArbitraryAxis, which already has a rotations test, instead of writing separate circle math.

The test should pin the geometry on a concrete segment. sketch.segments[2] has offset (0,0,0), axis (25,0,0) and control (0,10,0). Every orbit point should then have x equal to 0 and magnitude 10. Neighbouring points should be 7.2 degrees apart, which probably means 50 steps around the circle. I'll check the angle with PVector.angleBetween and call frame() first so parsing has already run.